The shared helpers behind every data class's toString and hashCode have cryptic single-letter names (u, s, f, b). So no one reading PhoneInfo and similar classes can tell what each call does. Give them descriptive names and update every caller, without changing any output.

Today PhoneInfo.toString hands its StringBuilder, phoneNumber and ')' to HashTextHelpers.u. Its hashCode multiplies regionCode's hash by 31, then calls HashTextHelpers.f with dialingCode, that result and 31, and finally adds phoneNumber's hash. The code comment even has to explain that "helper f folds in dialingCode", which shows the name says nothing. Country uses a separate s for the same closing-of-toString job with an int, and ShuffleBannerImage uses b for folding numbers. I plan to collapse these into two names: endToString for the builder-append-and-close step and foldHash for the hash-combining step. Overloads will keep the String, int and other argument types working.

The rename must be mechanical. Argument order, the 31 multiplier and null handling all stay as they are. The Objects.hashCode calls in this class don't change. Every caller across the project needs updating, including files I haven't opened yet. The helper class itself also needs a look so the overloads resolve to the same bodies as before. A test should pin PhoneInfo's exact toString text and its hashCode value, including for null fields, so the results before and after the rename match.